The segmented-tab click handler still uses the old names for selecting a segment and for reaching the dispatcher's owning fragment. The rest of the contact screen now uses the newer names, so tapping a tab should select that segment and move the contact pager to the same page.

Today onClick captures index and button, then calls selectTab on the AnimatedSegmentedButton. If a segmentClickListener is set, it casts it to EventDispatcher, reads owner, casts that to ContactFragment and sets its viewPager to the tapped index. The contact screen is moving to one naming scheme. ActionDispatcher already selects segments with setSelectedSegment(index, true) and keeps its fragment in a field named target. So this listener has to follow, or it probably stops compiling against the renamed button and dispatcher. I will call setSelectedSegment(tabIndex, true), which matches the page-change path, instead of keeping a separate selectTab entry point. I will also read the dispatcher's target field.

The casts stay as they are. A listener that is not an EventDispatcher owned by a ContactFragment still throws, and a null listener still skips the pager update. EventDispatcher itself still needs a look to confirm it exposes target. A test should tap each segment and check that the button's selected segment and viewPager's current item both equal that index. It should also check that with no listener set, only the button changes.